The calls to CoroutineUtils.launchSafely in MallListViewModel still pass the old callback names onSuccess and onFailure. The helper's callbacks are now named onError and onFinally, so these calls no longer match. Mall loading and mall selection must keep hiding the spinner and reporting errors as before.

Both mall list calls start a coroutine with showLoading(), then pass two named callbacks. The one that hides the spinner (onHideLoadingDone or onHideLoadingFinished) goes in as onSuccess. The error handler (onMallsError or onSelectError) goes in as onFailure. The helper's callbacks now seem to be onError and onFinally, so these named arguments no longer line up. The same rename is being made in CarParkViewModel, and in AllToolsViewModel, which passed its error handler as onComplete. I map hide-loading to onFinally and the error handler to onError. I keep named arguments, not positional ones, so the order of the parameters can't silently swap the callbacks.

I still need to check in the helper that onFinally runs on both success and failure. If it does, the spinner is now hidden on the error path too. I should also check whether onMallsError or onSelectError already hide loading, which would mean it happens twice. In selection, if getMemberSetting throws, the selection is not stored and callBack is not invoked. A test should pin down that onSelectError then runs once and loading is still hidden. On success, it should check that loading is hidden and the error handler is not called.